The image loading engine is hard to read because its local variables and callback parameters have misleading or meaningless names. The Glide request builder is called `report`, and the listener callbacks take `o` and `b` for what Glide calls the model and the first-resource flag. Anyone debugging a load, preload or synchronous bitmap fetch has to work out what each name stands for. I want these names to say what they hold, with no change in behaviour. The same cleanup is wanted for similarly vague names in nearby utility, banner and card classes.

Right now the engine builds every Glide request into a local called `report`. In the main load path, buildRequest picks url or resourceId and adds a transition unless noFade is set. It applies the per-request options, then optionally a thumbnail, an error fallback, cache skipping and a RequestListener, and returns the result. The caller passes it to loadRequest or wraps an existing Target. The preload path and the synchronous bitmap path build their own `report` and end in into or submit. Nothing about the object reads as a report, so each of these methods looks like it is producing some diagnostic result rather than configuring a request.

The two anonymous RequestListener implementations have the same problem in their parameters. onLoadFailed and onResourceReady take `Object o` and `boolean b`. Glide's contract names these the model and isFirstResource. Neither body reads them, but a reader who wants to extend the callback has to look up the signature to know what they are. I'll rename them to `model` and `isFirstResource` so they match the library's own vocabulary. I'll leave `e`, `target`, `dataSource` and `drawable` as they are, since those already say what they hold.

I'm choosing a plain rename over anything larger. The two listener bodies in buildRequest and the preload method are identical and could share one factory, and the unused `resourceType` local in loadRequest could go. Both would mix a behavioural or structural change into what should be a pure readability pass, so I'll leave them for later. Every reassignment such as `requestBuilder = requestBuilder.apply(...)` stays a reassignment. The order in which options, thumbnail, error, cache skipping and the listener are layered stays exactly as it is, so the comments about precedence remain true.

A rename can still go wrong. I need to check that no field or outer variable is already called `requestBuilder` or `model`. Inside an anonymous class, a parameter named `model` would shadow a field of that name, and a later edit could then read the wrong value. The fallback `error(...)` lines get longer with the new name, so I should check them against any line-length rule the project enforces and wrap them if needed. The synchronous path's FutureTarget local is already called `target` and stays untouched.

The same cleanup applies elsewhere. In LocaleUtils, `split` and `str` become `parts` and `text`. In CountryUtil, `objArr` becomes `row`. In ListenerTarget, `r` becomes `resource`. In BannerCardViewHolder, `cardData` holding `card.action` becomes `cardAction`. In BannerLoader, the raw `t` list becomes `currentCards`. In CardActionListener, the `stage` parameter becomes `payloads`, and the javadoc `@param` tag must be updated with it. Implementers of that interface may keep their own parameter names, but it is worth a look whether any of them should follow.

There is no new behaviour to test, so the point is to show that nothing moved. Compilation catches any missed reference. Existing tests around the engine should pass unchanged. If there is no coverage yet, a small test is worth adding. It would confirm that imageLoadListener gets onResourceReady with the data source on success and onLoadCleared on failure, and that both callbacks still return false. That pins down the part of this code most likely to be disturbed by edits inside the listeners.